When a game detail page is opened with only a package name, and no app id, favoriting does not work as it should. If the server answers the favorite request by saying the game is gone, the user should see the offline dialog "游戏已下架，去看看其他游戏吧~", and confirming it should close the page. This already matters for links and entry points that know only the package. After the detail load, such a page should act the same way as one opened with a full id.

After the detail load succeeds, BaseGameDetailActivity overwrites mAppName and mPkgName with the server values from mGameInfo. It leaves mAppId untouched. On a page launched with only INTENT_KEY_PKG_NAME, mAppId therefore keeps whatever the intent gave, which is probably nothing usable. Favoriting and any other action that reads mAppId probably sends the wrong id or never reaches the server reply path. So the offline handling for a gone game never shows on these pages.

The fix is to set mAppId from mGameInfo.getAppId() in the same place the name and package are replaced. I will update the comment to say that the id is now replaced as well. I could instead make the favorite handler read the id straight from mGameInfo. That would leave every other user of mAppId with the same stale value, and replacing it at its source covers all later use in one place. The early return before this block stays as it is. When the detail load fails, the intent values remain, which is the current behaviour.

For the test in GameDetailActivityTest, I sign in as a new user, because favoriting probably needs a signed-in account. I also log out in setUp so account state does not leak between tests. The test queues a detail reply for 1501, launches the activity with only the package extra, and idles the looper. It then queues a 1526 FavoriteResponse with result 1002 and clicks game_detail_favorite. It should check that the latest AlertDialog carries the offline message and that its positive button finishes the activity. That ties the package-only launch to the full favorite round trip.